The billing admin panels pass bare integers wherever they build a combo box or call the billing delegates. In the state info panel every combo is created with a trailing `1`, and saving or deleting a state calls the delegate with `6`. Nothing at the call site says what these numbers mean. A reader cannot tell that the `1` asks for a blank first entry, or that `6` selects the state record type. A wrong number would still compile. I want these calls written with the existing named meanings, with behaviour unchanged, so the code reads clearly and is harder to get wrong.

The state info panel builds seven combo boxes through `PComboBox.create(list, stateData, key, 1)`:
- the expanded home tax account
- the state code
- the tax account
- the four tax application code combos for airtime, interstate toll, intrastate toll and recurring charges

The trailing argument is the same literal `1` every time. The delete confirmation handler calls `BillingDelegates.delete(6, stateData)`, and the save path calls `BillingDelegates.save(6, stateData)`. In both, `6` picks out the state record type for the delegate. None of this is wrong at runtime. The problem is that the meaning lives only in the numbers, and a mistyped type code would send a state record through the wrong delegate path without any complaint from the compiler.

The same pattern runs through the sibling panels I'm touching alongside this one:
- The expanded home state panel uses `33` for its per-state records.
- The rate plan panel uses `20` for items, and passes raw `0`, `2` and `3` to `POptionPane` for option types, message types and return values.
- The county panel uses the same trailing `1` on its account and state combos.

So the fix belongs at the call sites across the billing panels. I'll use named constants: `PComboBox.FIRST_ELEMENT_BLANK`, `BillingDelegates.STATE` and its siblings, and the standard `POptionPane` option and message constants. I'll replace the literals one for one. I won't add a wrapper such as a `createWithBlank` helper or per-type save methods. Those would hide the mode flag rather than name it, and would spread further than a rename needs to.

The main risk is a constant whose value differs from the literal it replaces. Before swapping anything I need to check the declarations:
- `PComboBox.FIRST_ELEMENT_BLANK` must equal `1`.
- `BillingDelegates.STATE` must equal `6`.
- The constants used by the other panels must match `33`, `20` and the `POptionPane` values.

If any of these constants don't exist yet, I'll declare them with exactly those values next to the methods that consume them, so nothing changes. The state panel's own confirmation dialog already compares against `JOptionPane.YES_OPTION`, so only the delegate type code needs naming there.

Several things must stay exactly as they are:
- The expanded home tax account and tax account combos cast `getModel()` to `PComboModel` before registering it with `BillingUtilities.addGLAccountModel`. The comments note that this cast assumes `PComboBox.create` builds a `PComboModel`. Renaming the fourth argument doesn't affect which model is built, as long as the value is the same.
- The order in the delete path stays: stored record first, then the state cache, then the tree node.
- In the save path, `addStateCache` still runs only after the delegate returns.
- `setUpdateKVWithObject(true)` on the expanded home account combo is untouched.

Other files use the same bare `1` with `PComboBox.create` and the same bare delegate codes. Those still need a pass, though that isn't required for this panel to be correct. I'll search the project for `PComboBox.create(` and `BillingDelegates.save(`/`delete(` with numeric arguments, so the convention ends up consistent rather than half applied.

For tests, the useful assertions are behavioural:
- Each combo built by the panel starts with a blank first element, and writes to the same key in `stateData` as before.
- Saving and deleting a state reach the delegate with the same type code as before, which stubbing `BillingDelegates` can confirm.
- A small test pins `FIRST_ELEMENT_BLANK == 1` and `STATE == 6`, so a later edit to a constant's value can't silently change which records these panels save or delete.